Bulk "modification" of assessment results on the certificate application list gives the new result to every selected application, even ones that were never scored. Only applications that already have an assessment result should be changed. Untouched ones should stay without a result and not get a made-up score.

When several rows are selected in the tjga_cerapply list and the "modification" operation is confirmed with a reason and a new result, the handler probably loops over all selected primary keys and writes assessresult onto each one. That is fine for bills that were already assessed. A bill with an empty assessresult is still open, though. Writing the new value onto it turns a modification into a first assessment, with no record of it being assessed. The fix belongs in the list plugin's modification path: skip, or filter out, any selected bill whose assessresult is empty before writing. I prefer this to refusing the whole batch, because a mixed selection is a normal thing to do.

Whether the skipped bills should also get no tjga_tjgarecord entry or count toward the success message still needs a look. The test should pin down a mixed selection of "BG-21" scored "10" and open "BG-23". After confirming with "20", the scored bill holds "20" and the open one's assessresult stays null.